Address pages look up store business through a loader that is imported from different packages (helper, manager, service), with different method names for the same request and different callback names (onSuccess, onResult, onFailure, onError). On the address creation page this is the helper version. Callers are hard to read, and the pages can drift apart. I want every address page, including address creation, to use one store-business lookup with one callback contract. Its loading, toast and refresh-flag behaviour should stay exactly as it is now.

On the address creation page, the code sets `BusinessLoader.getInstance().needRefresh` to the caller's value and then calls `loadBusiness(false, new BusinessLocation(lat, lng, areaId), callback)`. The callback's `onSuccess` dismisses the loading dialog and stores a non-null `StoreBusinessResp` in `mStoreBusinessResp`. `onFailure` dismisses the dialog and toasts the error description. `onPageDestroy` forces the flag back to true on the singleton no matter what happened. The comment at the call site states this.

The search, select and map pages each reach the same request under a different name. Some use `load`, some `queryByPoiLocation`, some `queryByUserAddress`, and their callbacks differ too. So I am moving all of them to a single locator in the `data` package, with `onBusinessResult` and `onBusinessError`. I am not keeping an adapter over each old loader, because that would preserve the split. Single-location calls map to `requestStoreBusiness` and the two-location form maps to `requestWithLocations`. The refresh flag becomes `needsRefresh`. On this page it must still be written before the request and reset to true in `onPageDestroy`.

The leading boolean (false here, true on the select page) should carry over unchanged. What it controls still needs a check in the locator. The flag is shared state on a singleton, so I need to confirm that other pages read it the same way. Leftover references to any of the old loader classes also need a look.

A test should pin down several things. `needsRefresh` holds the passed value during the request and is true after destroy. Both callbacks dismiss the dialog. A null result leaves `mStoreBusinessResp` untouched. An error toasts `errDescription`.